When a revision fails to download, the article history gets bad files. A network error yields an empty article, and some failures write the exception message as article text. Either one shows up as a fake edit that wipes or replaces the whole article. Separately, the decision whether to open the comparison uses the number of revisions requested, not the files written. As a result, a page with exactly two distinct revisions is refused, and a history with only one usable file is still loaded. Failed fetches should leave no file, and loading should depend on having at least two written revisions.

Today `downloadHistoryFromUrl` loops over the revision IDs and fetches each text through `getPlainTextArticleFromID`. It writes the text to a file only when it differs from the last written one, and at the end it returns `revs.length`. The caller compares that number with `nbrevs > 2` before calling `loader.loadFiles`. The comment there admits the count includes revisions that were never written. So the check is about requests, not files. Three identical revisions pass it with a single file on disk. Two genuinely different revisions fail it, even though two files are exactly one comparison.

The failure paths make this worse. `getContent` returns an empty string on any exception, by design, so the cleanup steps still run. The result is an empty article that differs from the previous text and gets written as a revision. `getPlainTextArticleFromURL` returns `e.getMessage()` from its catch, so an exception message can end up stored as article content. Both turn a transient error into a bogus edit in the history the user is comparing.

I want one clear failure signal. `getContent` returns null on error. `getPlainTextArticleFromURL` returns null straight away when it gets null, and also returns null from its own catch. `downloadHistoryFromUrl` then skips any null text with the same test that skips unchanged text, so a failed fetch is treated like a duplicate. I prefer null over an empty-string check. An empty page could in principle be real, and the message string can't be told apart from content at all. I also want to count files actually written and return that count. The counter goes up only after `out.write` succeeds, so a write that throws doesn't count. With that, the caller's test becomes `>= 2`, and the comment changes to say it counts written files.

Some edge cases. If the very first revision fails, `previous_s` is still null, and the null check on `s` has to come first so nothing is diffed or written. I need to confirm that `previous_s` is only assigned inside the write branch, so a skipped failure never replaces the last good text with null. Skipped revisions already advance progress by one increment in the else branch, so the progress arithmetic doesn't change. If every fetch fails, the count is zero, and the caller takes its existing else branch instead of loading.

While I'm here, the writer and the reader are both closed by hand only on the success path, so an exception leaks them. I'll move both into try-with-resources. In `getContent` I'll open the stream directly from `new URL(url).openConnection()`, which makes the `URLConnection` import unused. The leading progress print moves out of the try but still runs first.

A test should pin down four things. Exactly two distinct revisions lead to loading. Identical revisions collapse to one written file and don't load. A simulated fetch failure produces no file and isn't counted. The return value equals the number of files on disk, not the number of IDs requested.